The order-insensitive equality check in HotWallPaperListData treats lists with different duplicate counts as equal. For example, a list with one entry can match a list holding that entry twice, because one local entry can satisfy several of the other's. Equality should require a one-to-one pairing of entries, so change detection and comparisons stay reliable.

Today equals walks each WallPaperData in bean.getResList() and scans resList for any equal entry. It marks find and breaks on the first hit, but nothing remembers which local entry was consumed. The comment even says one entry here may match several of the other's. So [A, A] compared against [A, B] can pass this loop. Whether the surrounding code also compares lengths still needs a look; the lines here start mid-method. Either way, matching is a multiset problem, and the current loop only does set membership.

I'll keep the nested scan but track consumed positions with a boolean array sized to resList.length. I switch the inner loop to an index so an entry is skipped once used and marked when matched. Sorting both arrays would also work, but WallPaperData probably has no natural ordering, and the list order may matter elsewhere. I'll update the comment to match. Tests should cover duplicates with different counts on each side, the same elements in a different order, and both lists empty.